When an element already carries an inline style that does not end in a semicolon (for example "font-weight:bold"), appending our CSS glues the declarations together into an invalid style. The merged style must keep the existing and appended declarations separate, whether or not the existing style ends with ';'.

Right now, when sourceStyle is non-empty, newStyle is built as sourceStyle + cssStyle with nothing in between. The comment admits the existing style has to end with ';'. Real markup often omits the trailing semicolon. In that case "font-weight:bold" followed by "color:#333333;..." becomes one broken declaration, and the browser drops both. The empty-style branch is fine as it is.

I'll check the trimmed sourceStyle for a trailing ';' and add one only when it is missing. That way an already-terminated style doesn't pick up a doubled ";;". I test the trimmed value so trailing whitespace after a ';' counts as terminated, but I append to the untrimmed string. The same bug sits in the span add-on concatenation in the base format class, so that needs the same rule. There I also skip the separator when the add-on is empty, so the default "" add-on leaves the style unchanged. Tests should cover three existing styles: one with a ';', one without, and one ending in "; ".